The search screen still depends on the old string-decoding helper, `StringDecryptor`, and on the custom `NonNullAnnotation` marker. Both are being retired across the app. The intent-extra key and the cache key in `SearchActivity`, and the refresh/load-more callbacks, should go through the project's current byte-string decoder. The duplicate custom non-null marker should be dropped in favour of the standard `@NonNull` alone. Other screens are moving the same way. The search screen must keep compiling and behaving the same once the old helper and annotation are gone.

Today `SearchActivity` imports `app.codec.StringDecryptor` and calls `decrypt` with two byte arrays in three places. The first call builds the key it passes to `getIntent().getStringExtra` to read `keyword`. The other two build the key under which `shownItems` is put into `WeakObjectCache` after a load and removed from it in `onDestroy`. The `onLoadMore` and `onRefresh` overrides mark their `RefreshLayout` parameter with both `@NonNull` and `@NonNullAnnotation`. The companion screens (`hihl8`, `CallShowDialerFragment`, `xju1`) are moving to `ads.interstitial.ByteStringDecoder` and dropping the extra annotation. This file has to follow, or it is left importing types that are probably going away.

The replacement is a straight swap. `ByteStringDecoder.decrypt` takes the same pair of byte arrays, so each call site keeps its arguments and only the class reference changes. I'm not adding a wrapper or alias for the old class, because the other files reference the new decoder directly and a shim would only prolong the old name. For the annotations I keep `@NonNull` and delete `@NonNullAnnotation` together with its import. Its import line becomes blank rather than being pointed elsewhere.

The risky part is key consistency. The put in the load callback and the remove in `onDestroy` must produce the same string, or the cache entry leaks. The intent-extra key must match whatever the caller that starts this activity writes. Since every call site switches to the same decoder with the same arguments, the put/remove pairing holds. I still need to check that the new decoder returns the same output as the old one for these inputs, and that the launcher of this activity uses the same key. A test should start the activity with a keyword extra and confirm `searchInput` shows it. It should also confirm that the cache entry written after loading is gone after `onDestroy`.